The comment in StudioScreen's initialisation that explains how the UI scale is chosen wraps oddly. One line breaks early and the next runs on, which makes it awkward to read. It should be reflowed into evenly filled lines with the same wording, so the worked example is easier to follow.

In func_73866_w_, uiScale is the smaller of 1.0 and the two ratios of the screen size (field_146294_l, field_146295_m) to MIN_WIDTH and MIN_HEIGHT. viewportWidth and viewportHeight then divide the screen size by that scale. The comment above this explains that the scale shrinks the canvas but never enlarges it, and it gives a worked example: 690 × 500 gives 0.75, a viewport of 920 × 667 and a canvas of 872 × 631. The trouble is only in the layout. The first line stops after "never", and the rest of the sentence moves to the next line, so the text reads unevenly.

I am keeping every word and every number as it is and only changing where the lines break, so the two lines fill evenly. Rewording the comment or checking the example arithmetic against the constants would be a different job. The scale and viewport code stays exactly as it is, so behaviour cannot change and there is nothing new for a test to pin down.